When a client connected to the JSON-over-TCP output goes away, its pusher stays in the data pipeline indefinitely. Writes to the dead socket fail silently, and the connection is never closed. Dead clients should be dropped from the pipeline and their sockets closed, so they do not pile up. A test should show that this happens.

Today JsonTcpUpdatePusher writes each update with a PrintWriter that has autoflush on. PrintWriter never throws on write errors, so push keeps writing into a broken socket and nothing ever notices. The fix is to call out.checkError() after each println. When it reports an error, the pusher calls GlobalState.getPipe().removePusher(this). That call already closes the pusher, and closing it closes the socket. To allow this, removePusher on DataPipeLine has to become public. Because the removal happens on the pusher's own thread while the pipeline may be iterating pushers to fan out updates, the pushers list should become a CopyOnWriteArrayList. The alternative is to add locking around the fan-out, which is more invasive.

I also want the pump threads to really end. The InterruptedException handlers in AbstractPusher, DataPipeLine, the random feeder and the TCP feeder should restore the interrupt flag, and AbstractPump's loop should stop when the flag is set. A test in SimulatorTest can check that pushers go quiet after pipe.stop().

For the TCP test, a client connects and closes at once, and the server accepts that socket. The test wraps the accepted socket in the pusher, adds it to the program pipe, and feeds updates until the socket reports closed. The first writes may be buffered before the reset shows up, so the test loops up to 50 times with a short sleep, then asserts that accepted.isClosed(). CollectingPusher.attachToProgramPipe() probably makes sure the global pipe is running first.